The pay-order screens wrap every response parse in an explicit cast to the type they already asked for. Examples are InfoReleasePayOrderVo, OrderIdVo, BuySignVo and BuyWeiXinSignVo. These casts add noise to the handler code, and lint and IDE inspections flag them as redundant. Please remove the redundant casts from the order-payment screen so the parse calls read cleanly. The assigned types and runtime behaviour of the order, Alipay and WeChat pay flows must stay exactly the same.

In the response handler, each branch parses the server string with a call like JsonParserUtil.parseJson2Vo(soString, InfoReleasePayOrderVo.class) or JsonParserBuy.parseJson2Vo(soString, BuySignVo.class). It then casts the result to the same class it passed in. The same cleanup is happening in the other pay screens, and the casts there are being dropped in the same way. That probably means both parsers return the requested type generically, so the cast changes nothing. I still want to confirm each parser's signature before relying on that. If one of them still returned Object, the bare assignment would stop compiling, and the build would catch it right away.

I am only removing the casts. I am not restructuring the branches or adding null handling, because I want this to stay a pure no-op. A generic return does not make any existing null case better or worse. The vo != null check on BuySignVo stays as it is. The code that calls orderIdVo.getOrderId() and signVo.getAppid() straight after parsing also behaves exactly as before. Fixing that deserves its own change, not one hidden inside a cleanup.

The parts that matter are the four places: the order-info load, the payRequestCode order commit, the Alipay sign branch and the WeChat sign branch in case 9. The loading-dialog show, hide and dismiss calls around them stay untouched. A test does not have much to pin down beyond compiling cleanly. Each parse should also still give back the right concrete VO, so that showOrderInfo, the orderId assignment and the WeChat pay call get the same objects as before.